The channel-bind screen looks up its close, channel and submit buttons by resource id each time they are needed, and its click handler dispatches by comparing view ids. This does not match the field-per-widget style being adopted across the other platform dialogs (user center, retrieve, operation). Binding failures are also hard to diagnose, because nothing records which account type was requested or what request and response codes came back. The screen should hold typed references to its widgets and emit debug traces for bind attempts and platform results. What the user sees must not change.

Right now `initViews()` in AGPChannelBindActivity keeps fields for the three EditTexts only. It wires click handling by walking an int array of ids (close, google, facebook, cr, wechat, qq, code, submit) and calling `findViewById(id).setOnClickListener(this)` on each. `changeUI()` then calls `findViewById` again for each channel ImageButton to toggle visibility, using `EglsBase.isCNPublishment()` and the matching `LoginSettings` flag. `onClick()` reads `v.getId()` and compares it against the same R.id constants. None of this is broken. It is simply the older pattern, and the sibling activities are moving off it.

I want the screen to follow the same convention as AGPRetrieveActivity, AGPUserCenterActivity and AGPOperationActivity. That means one typed field per widget (ImageButtons for close and the five channels, Buttons for code and submit), each assigned once in `initViews()` in layout order, with its listener set right there. `changeUI()` then sets visibility on those fields instead of repeating lookups, and `onClick()` compares `v` against the stored references. I could keep the id array and only cache the views it finds, but then there would be two sources of truth for which views are clickable. The explicit per-field form is what the other screens use, and it reads plainly. Comparing with `v.equals(field)` rather than by id is consistent with what I'm doing elsewhere and amounts to a reference check on Views.

The branch order in `onClick()` has to stay exactly as it is. Close and the channel buttons are checked first. Next comes the guard that toasts `egls_agp_sys_tip_74` or `egls_agp_sys_tip_22` when the principal is neither a mail address nor (in the CN publishment) a phone number. Only after that come the code and submit branches. Because `principal`, `isMail` and `isMobile` are computed before any branch, a tap on close still evaluates the text harmlessly, and that stays as it is. The mapping of channels to type strings ("2" Google, "3" Facebook, "4" WeChat, "5" QQ, "6" CR) must not shift when I swap the conditions.

For diagnostics I'll use `AGPDebugUtil.printInfo`, which the other activities now import. I'll put one call at the top of `bindChannel()` that logs the account type. I'll put another at the top of `handleResultFromPlatform()` that logs request and response, before `hideProgress()` and before the `status != 1` early return, so results that get ignored are still traced. The messages follow the "Class -> method():key = value" shape the operation screen uses. I'll leave the message body out of the log so as not to print server text.

Edge cases: `changeUI()` now dereferences fields, so it relies on `initViews()` having run first. That ordering comes from AGPBaseActivity and probably already holds, since the old code also depended on the layout being inflated, but it still needs a look. The casts to ImageButton and Button must match the widget types declared in `egls_agp_bind_layout`. If any of those ids is a plain View or a different widget, the cast fails at startup, so I need to check the layout XML. The imports for Button, ImageButton and AGPDebugUtil have to be added.

A test should pin down a few behaviours. Each channel button triggers `bindChannel` with its correct type string. Close calls `onPressCross(false)`. Code and submit with an invalid principal show the toast and send no request. In CN and non-CN publishment with various `LoginSettings` flags, the same set of channel buttons ends up visible as before. A log assertion, if the debug util can be observed, would confirm that both trace lines fire.